The result screen for locally made material videos still depends on utility and logging classes at their old package locations, and it reaches its host activity through getLifecycleActivity() rather than the standard Fragment accessor. The neighbouring video-edit and resource-selector fragments are being moved onto the consolidated utility packages, and this fragment has to follow so it builds against the same classes. Saving, sharing to Instagram and Facebook, setting the video as wallpaper, and the loading dialog must keep working as they do now, including when the fragment has no activity.

The fragment imports DensityUtil2, FileUtils, ToastUtil, StatsReporter and Logger from app.common.util.tools and app.common.log. It also calls getLifecycleActivity() wherever it needs the host. That includes building FacebookShareUtils in initData, the Instagram share once the save finishes, the wallpaper branch of onActivityResult, prepareShare, startVideoCrop and prepareResultVideo with its permission check and notifyMediaScan calls. It also covers the copy-failure path, onCleanup and showSharingDialog. Almost every one of these calls is guarded by a null check, and the methods return early or skip their work when there is no activity.

The other fragments in this group are switching to app.util.DensityUtil2, app.media.util.FileUtils, app.util.permission.ToastUtil, app.stats.StatsReporter and app.log.Logger. MaterialLocalVideoEditFragment, ResourceSelectorFragment and VideoEditFragment2 are also replacing getLifecycleActivity() with getActivity(). This file has to match, or it keeps pointing at the old utility classes and the old accessor. I only change those five import paths. MediaSaver, PermissionUtil and ThreadUtils keep their app.common.util paths, and whether they still resolve there needs a look. I also need to confirm that the relocated FileUtils still provides copyFile and notifyMediaScan with the same signatures, and that the relocated DensityUtil2 still provides getDisplayWidth and getDisplayHeight.

For the accessor I use plain getActivity() and not requireActivity(). The code is written around a possibly-null host, so requireActivity() would turn the current silent early returns into crashes. That matters in callbacks that can arrive after the fragment is detached, such as the save-result observer and the failure branch. A private helper wrapping getActivity() would add indirection with no gain. The other fragments in the group use the direct call, so I do the same. Assignments such as `FragmentActivity activity = getActivity()` in onCleanup and the failure path should compile, because the androidx accessor returns FragmentActivity. I should check that getLifecycleActivity() had no extra behaviour beyond returning the host. If it did, that behaviour would be lost quietly.

There is an edge case in how often the accessor is called. Some places call it several times in a row: the null check and then the use, the two notifyMediaScan calls, and the width and height in showSharingDialog. A detach between those calls could in principle hand a null to the callee. This is no worse than today, since the old code had the same shape. I keep the structure as it is and do not try to fix that here, so behaviour stays the same. In the failure path and onCleanup the activity is already captured once in a local.

Nothing else about the flows changes. The video-crop launch keeps its parameters and the comment that its request code must match onActivityResult. The legacy-storage branch still applies the wallpaper by path. The Instagram share still runs only on status 0 after hideLoadingDialog. prepareShare still requires saved, a non-empty resultVideoPath and the file existing on disk.

A compile of the module is the first check, since the point is that the fragment links against the relocated classes. Beyond that, a test should confirm that prepareResultVideo returns without touching permissions or files when the fragment has no activity, that onCleanup returns early in the same case, and that showSharingDialog builds no dialog when detached. With a host attached, it should check that the share and wallpaper calls receive that same activity instance and that the saved file still triggers both media scans.